On the paper analysis page, the "more" button on a row (showMoreOperation) does nothing. Tapping it should insert a copy of that row just below it, and close any earlier expansion first. This lets users open extra detail under a row without leaving the page.

Today the BasketAnalysisAdapter registers only ivPaperExpand as a child click view, so taps on the showMoreOperation button are never reported. Its rows are also reachable only through the adapter's own data, so the analysis page has no clear handle for editing the list. I will register showMoreOperation as a child click view. I will also set an item-child listener once in the adapter and forward each tap as a small value holding the tapped view and the row position. This keeps any library-specific callback signature out of the activity. A property exposes the rows so the page can insert into them.

The listener is nullable and starts as null. A tap that arrives before the activity assigns one is simply ignored. The activity switches on the view id, clears existMore and isExpand on every row whose existMore is set, inserts a copy of the tapped row at position + 1, and calls notifyDataSetChanged. The copy starts with the tapped row's flags, so that needs a look. A test should tap showMoreOperation twice and check that only one inserted row remains open after the second tap.